The admin resource classes carry small readability problems. There are throwaway local variables that only hold a value for one line. One temporary has the vague name `iConfig2`. Some response objects are assigned and then returned right away. Some JSON objects are built and never used. A boolean is produced through a redundant ternary. The code should read cleanly while keeping exactly the same behaviour and responses.

In SecurityConfigResource, the GET handler copies `rootPath` into a local `path` that is used once, in `new URI(path)`. I can pass `rootPath` straight in. The same value is used and the URISyntaxException handling does not change. In the identity-config branch, the sanitized JSON is held in `iConfig2`. It is re-parsed from `sanitize(identityConfig.toString())`, the existing password is put back under `STRINGS[16]`/`STRINGS[17]`, and then it is serialized. Renaming it `sanitizedConfig` says what it holds. I leave the STRINGS indices alone, and I don't try to interpret them.

SiteResource gets the same treatment. The unused `jResponse` and `jobj` JSONObjects go. The `Response response = ...; return response;` pairs, including `response2`, become direct returns. `(cond) ? true : false` becomes plain `cond`. I keep the `op` locals, because they feed `new URI(op)`. None of this changes control flow or exception paths, and the null check on `holdingDirs` still short-circuits. Tests don't need new assertions. The existing resource tests should pass unchanged, and it's worth confirming that the sanitized output still contains the restored password.